Robolectric UI tests borrow screen-launching and cleanup helpers from CardListActivityTest and MedicalCardInfoTest. Each of those classes keeps its own list of started screens. Tests that use one class's helpers become coupled to it, and cleanup depends on which class was used. The tests should share one launch and teardown path, so that every started screen is destroyed after each test.

ConnectedPersonNewActivityTest currently opens its screen through CardListActivityTest.start and cleans up with CardListActivityTest.closeAll. Those helpers build the activity with Robolectric.buildActivity(...).setup() and record the controller in a static OPENED list, and closeAll pauses, stops and destroys each one. MedicalCardInfoTest does the same with its own private `started` list and finishAll, plus a click helper. Its start also falls back to a fresh Intent when none is given, while CardListActivityTest's start passes the intent through unchanged. There are two registries, and a test that opens screens through one but tears down through the other would leave activities alive and listening to EventBus events from later tests.

I will move start, finishAll and click into TestSupport, which already holds SEED_PHONE and waitUntil, and delete the copies in both test classes. Then I will repoint every caller, including ActiveCardActivityTest, WordInputActivityTest, WheelPickerTest and the files that import click from BuyMemberCardActivityTest. The merged start has to handle a null intent, since CardListActivityTest still passes one. I also need to check whether BuyMemberCardActivityTest still needs its own click. The test suite itself is the check: each class should still pass when run alone and when the whole suite runs.